The splash map fragment subclass cannot be built or trusted in its current state. Its lifecycle overrides and helper calls use short, unclear names such as X0, e1, W, z2, o2 and F0 instead of the standard Fragment methods. Its settings button field carries a bare injection annotation with no view id. The fragment should bind the settings button and react to activity creation and onCreate through the normal Fragment API. The settings button should open the menu screen and be tracked as before.

Right now the subclass declares X0 and e1 as overrides and calls W(), z2(), o2(), F0() and ButterKnife.a(). None of these reads as a Fragment or ButterKnife method, so it is unclear whether they override or call anything real. If they don't, the options-menu suppression and the optional-controls wiring probably never run. The mSettings field has @InjectView with no id, so ButterKnife has nothing to bind it to. The Analytics singleton is reached as instance.

I'll map each call to its plain meaning:
- X0 becomes onActivityCreated and e1 becomes onCreate.
- W becomes getActivity, F0 becomes getView, z2 becomes startActivity, and o2(false) becomes setHasOptionsMenu(false).
- ButterKnife.a becomes ButterKnife.findById.
- The field gets R.id.settings, and the analytics call goes through Analytics.INSTANCE.

I could add wrapper methods under the short names, but that would leave the overrides detached from the real lifecycle. Renaming to the framework's own callbacks is the only way they actually hook in. The base SplashMapFragment and SplashMapFragmentBuilder use the same short forms (W, b0, n2, bare @InjectView, f on the map controller), so they need the same treatment in step. I should also look over the other files that use them.

Two existing behaviours must survive. A settings click after the fragment has left its activity still does nothing, because of the null check on getActivity(). A layout without R.id.optional_controls still skips the listener loop.

Tests should check three things:
- Clicking settings tracks "settings" and starts MenuActivity, and a detached fragment neither tracks nor starts anything.
- When optional_controls exists, its direct children get the shared listener, and a layout without it doesn't crash.
- The fragment reports no options menu after onCreate.